In the time-picking dialog, tapping a time row that is already selected should leave it selected. It should keep its main-colour highlight, and confirming should still return that time. Today a second tap on the chosen row is not covered, so a toggle-off bug would go unnoticed. Users who double-tap would then lose their pick.

The existing test in DialogHelpersTest lays out the time list and taps the first row's tv_time once. It then presses tv_sure and checks that the chosen start time equals the first entry. That never covers the case of tapping the same row twice. If the adapter treats the selection as a toggle, or clears it and re-renders, the second tap could drop the highlight and perhaps the chosen value too. The selection handling probably needs a look so that re-selecting the current row is idempotent rather than a toggle.

For the test, I tap the first row twice. Then I measure and lay the list out again at 720 by 2000, so the rows rebind and reflect the current state rather than stale views. Next I assert that the row's TextView text colour equals host.getColor(R.color.main_color), the highlighted state. The final check, that confirming yields first.get(0), stays as it is, which also pins that the chosen value survives the repeat tap.